The sign-in service interface is written against opaque type names such as `a_2.f_2`, `internal.f_2` and a local `SignInCallbacks`. Nobody can tell what it extends or what it accepts. It should be expressed in the real Play Services types so it lines up with the client builders and stays readable.

Today `SignInService` extends `com.google.android.gms.common.api.a_2.f_2`. `bindAccount` takes a `com.google.android.gms.common.internal.f_2`, and `setCallbacks` takes `signin.SignInCallbacks`. The builders that produce these clients are moving to `Api.AbstractClientBuilder`, with `buildClient` returning `Api.Client`. `SignInClientBuilder` now constructs `SignInClientImpl` from `ClientSettings`. So the interface has to extend `Api.Client`, or it no longer matches what `buildClient` returns. I also map the accessor parameter to `IAccountAccessor` and the callbacks parameter to `com.google.android.gms.signin.internal.zae`.

`zae` is an unclear name. I use it as the callbacks type rather than keeping a local `SignInCallbacks`, so that `setCallbacks` agrees with the Play Services sign-in package the builders now import. The method names and signatures' arity stay the same: `bindAccount` with a boolean, `connect`, `disconnect` and `setCallbacks`. Implementers of `SignInService` and callers of `setCallbacks` and `bindAccount` elsewhere still need a look, because they must pass the new types. A compile check is the main test: `SignInClientBuilder`'s returned `SignInClientImpl` and every implementer must satisfy the interface.